The Robolectric job tests label their classes, sections and methods with job numbers ("Jobs 37-39", "Job 12", "// --- job 38"). Those numbers point into a list that anyone reading the tests does not have, so they tell the reader nothing. Each comment should instead say in plain words what it covers: a student's tasks, doing and submitting one, the score and feedback, and so on. The test code itself should stay exactly as it is.

In StudentTaskJobsTest the class javadoc opens with "Jobs 37-39:", the section dividers read "job 37", "job 38" and "job 39", and the javadoc of aLateUnfinishedListLeavesTodaysTasks starts with "Job 37:". The rest of each javadoc already describes the behaviour. The numbers are only cross-references, and once the list they point to is gone, or a reader never had it, they just get in the way. The same pattern runs through the sibling suites: AttendanceJobsTest, ClassJobsTest, DiscoverJobsTest, TeacherGradeJobsTest, LiveClassActivityJobsTest, LiveClassTeacherJobsTest, and probably a few more.

For the javadocs I drop the "Jobs N-M:" or "Job N:" prefix and capitalise what remains, since that text is already the description. The dividers have nothing after the number, so each one needs a short name: "my tasks", "doing and submitting a task", "the score and feedback". These match the three parts of the class summary. A few comments in the other files say more than one thing, for example "Job 46 (quiz)" or "Jobs 46 (talk) and 48". I reword those into a lead-in such as "A quiz:" or "A talk:" so no information is lost. I keep the Job*Test class names, because renaming them would ripple into every caller, and ClassJobsTest's helpers are used by the other tests.

Only comments change, so no new test is needed. The suites should compile and pass exactly as before. A repo-wide search for "Job " and "job " in the test sources will confirm that no numbered reference is left in the files not yet touched.